When several exams share the same name, the radar chart's marker popup can show scores from a different exam than the one the radar draws. For some subject types it shows the last matching exam. The popup should always show the same exam the chart plots, so the numbers agree.

In `refreshContent`, the marker ignores the `Entry` and `Highlight`. It walks `datas` and matches each item's `getExamName()` against `type`. According to the existing comment, the branch for subject type "1" stops the loop at the first match. The other branch, which fills `tvScore4` to `tvScore6` with politics, history and geography grades, never stops. The loop keeps going, so later exams with the same name overwrite the text views, and the last match wins. The radar probably draws the first exam for a name, so this branch shows scores the user is not looking at.

The smallest fix is a `break` at the end of that branch. Then both subject types settle on the first match, and I update the comment to say so. Picking the exam from the highlighted entry instead would be a larger change, because it depends on how the chart's data is built in other files. I leave that aside. A test should use two exams with the same name and a subject type other than "1", and check that the marker shows the first exam's politics, history and geography grades.